The page constructors in our generated form classes use throwaway parameter names like f, p, s and n, and the sibling page classes each use their own variant (iForm/iOwner/iSeqNo, formR/p/n/id, f/up/nname/i). Reading Page__B9910__sid1 means guessing which argument is the form, which is the parent section and which is the sequence number. I want its constructor parameters to carry descriptive names that match the naming used across the other Page classes, so the code reads the same everywhere. Behaviour must stay exactly as it is.

Page__B9910__sid1 has two constructors. The String overload delegates to the String[] overload with a null name array, then wraps the single name into a one-element array. The String[] overload calls super, sets firstAttrNo to 29 and lastAttrNo to 137, and builds subNode from twelve Attr entries plus the Endless1 section at 83. Every one of them receives the form argument and this. The parameters are named f, p, s and n. That tells a reader nothing, and it differs from the other Page classes, which are moving to formRoot, parentSection, name and sid. I'll rename to those same four names so every page constructor reads alike.

The one real trap is name. Today the String overload writes `name = new String[] { s }`, which works because s doesn't collide with the inherited field. Once the parameter is called name, a bare assignment would hit the String parameter and fail to compile, since it's the wrong type. So that line has to become this.name. The other Page classes do the same thing in their own String overload. In the String[] overload, name is only passed through to super, so shadowing there is harmless. I could pick a name like pageName to avoid shadowing entirely, but staying consistent with the sibling files matters more here, and this.name makes the intent explicit. Every `new Attr(f, ...)` and the Endless1 construction must switch to formRoot too. Missing one would fail to compile, so the compiler catches any slip.

Nothing else changes. The attribute numbers, types, subNode order, firstAttrNo and lastAttrNo stay the same, and so does the fact that only the String[] constructor sets them here. A test worth keeping checks that constructing via the String overload yields a name array of exactly one element holding the given string. It should also check that firstAttrNo and lastAttrNo read 29 and 137, and that subNode still has thirteen entries with Endless1 at index 9. Those tests would pin down that the rename left behaviour alone.